The text input activity in the template maker's edit panel still uses raw magic numbers. It passes 0 and -1 as result codes and -1, 1 and 26 in its orientation logic. Readers have to remember what each literal means, and the values are easy to get wrong. Replace them with the named Android framework constants so the intent is obvious. Runtime behavior should stay exactly the same.

Today TmTextInputActivity calls setResult(0) when the cancel button is tapped. After the user confirms, it calls setResult(-1, intent) with the "ext_input_content" extra. In onCreate it requests orientation -1 when SDK_INT equals 26 and 1 otherwise. These are Activity.RESULT_CANCELED, Activity.RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.O. I'm swapping each literal for its framework constant. That needs an import of android.content.pm.ActivityInfo; Activity and Build are already imported. The sibling DeTextInputActivity gets the same treatment, along with View.VISIBLE/GONE. WebViewFragment's SDK checks become HONEYCOMB and LOLLIPOP. The cleanup stays consistent across the project.

I keep the exact comparison, an equality check against O, rather than reshaping it into a range. That special case for Android 8.0 (probably the platform's restriction on fixed orientation for translucent activities) is intentional, and changing the condition would change behavior. The constants are compile-time values identical to the old literals, so no behavior changes.

Tests should pin down three things. Cancel still delivers RESULT_CANCELED with no data. Confirm delivers RESULT_OK with the text in "ext_input_content". On API 26 the requested orientation is unspecified, and elsewhere it is portrait.